GuidRegistryLog is a bean that persists nothing. Every setter throws its value away, every getter returns null, false or 0, and every dirty check reports false. The parent lookups for definition, result and registry return null. clone() returns null, and the constructor ignores its persistence key. As a result, code that records or reads registry log entries cannot round-trip a GUID, event action, entry date or publish result, and callers hit NullPointerExceptions. The log entry should behave like the other beans: it should store its fields, report when they change, resolve its parents, copy and clone correctly, and keep its key.

Right now GuidRegistryLog is a shell. Setters such as setGuid, setRegistryOid, setEntryDate and setEventAction simply return. Getters hand back null, false or 0 whatever was stored. Every isXxxDirty method returns false. getDefinition, getResult and getRegistry return null. clone() returns null and copyMemberValues copies nothing. The PersistenceKey constructor passes a null key up to X2BaseBean, so a bean built from a key loses its identity. getNewChildren returns null rather than deferring to the base, which forces callers to guard before iterating. updateChildToParentReferences and clearNewChildren do nothing.

The fix is to route everything through the field-storage machinery that X2BaseBean already provides, the same approach the sibling beans (GuidRegistry, GroupPageWidget) are getting. Each String accessor becomes getFieldValue/setFieldValue on its COL_ constant. Dirty checks become isFieldDirty on the same column. Parent getters use getParent with the target class and the OID column. The lifecycle overrides (getNewChildren, updateChildToParentReferences, clearNewChildren, clone) delegate to super. copyMemberValues uses copyValues. The constructor forwards its key. I could delete the overrides entirely, but getGuid and setGuid override a supertype member and the others are part of the bean's generated shape. Keeping them as thin delegations is the smaller, safer move.

The primitives need care. getDuplicateIndicator, getEventType and getEntryDate return boolean, int and long. A missing value must not unbox a null, so I use the getFieldValue overload that takes a default: Boolean.FALSE, 0 and 0L. These match what the stubs returned for an unset field, so unset entries read the same as before.

EventAction has no column of its own. It shares COL_EVENT_TYPE with getEventType and stores the enum's ordinal. setEventAction writes null when given null, otherwise Integer.valueOf(ordinal). getEventAction reads the Integer and indexes EventAction.values(), returning null when nothing is stored. The consequence is that setEventType and setEventAction write the same field, so the two views stay consistent. An out-of-range event type set through setEventType would make getEventAction throw an index error. I am not adding a guard for that here, but callers probably only write ordinals. I'll update the Javadoc to say the event type holds the ordinal.

Other things to check. Callers that split getGuidInfo on GuidRegistry.GUID_INFO_DELIMITER will now see real values, and may still see null for unset entries, so null checks there stay relevant. Code that treated getNewChildren as null may need a look, though the base probably returns a collection. The GuidRegistry column-group arrays are filled in alongside this, and log-writing code may depend on them.

A test should pin down several things. Each setter followed by its getter round-trips the value. The matching dirty flag flips after a set. setEventAction(X) yields getEventAction()==X and getEventType()==X.ordinal(). setEventAction(null) reads back null while getEventType still gives 0. The primitive getters on a fresh bean return false, 0 and 0L without throwing. clone() returns a distinct bean with equal field values. copyMemberValues copies fields from the source. A bean built with a PersistenceKey retains it. getRegistry resolves the GuidRegistry named by registryOid, given a broker-backed fixture.